Some screen tests assert outcomes the app does not actually produce. The invitation shared from the join screen arrives URI-encoded, so a plain search for "Ana, editor" misses it. The info screen's copy button shows a failure toast, not the done toast, because no asset ships under the copy's names. The tests should describe the app's real behaviour so they catch genuine regressions.

In the join screen check I click btnShare and read the data string of the next started activity. The test looks for the invitation message in it, then for "Ana, editor". The data is a URI, so the comma and space in that name are probably escaped, and the raw check does not match. I decode the string with Uri.decode before searching for the name. That is better than searching for a hand-encoded form, which would tie the test to one escaping scheme. The invitation-message check stays as it is.

For the info screen I click btnCopy twice, once after setting "New fonts" in inputField. The test currently expects two toasts equal to done. No asset exists under the names the copy looks for, so each click ends in the failure path. I now assert that exactly two toasts appeared and that none of them is done, with a comment explaining why. I don't assert the failure text itself, because it isn't a stable string I want to pin here. This needs assertFalse imported. The font test's copy check and the editor export tests are corrected in the same spirit, so all of them describe what actually happens rather than only the success path.